The static flag on AppHelper that records whether a member is logged in is named enableFlag. The name says nothing about what it means, so every login check and every test reads unclearly. It should be renamed so its purpose is obvious at each use, with behaviour unchanged.

AppHelper keeps a static boolean, enableFlag, that is true once a member has logged in. LoginActivity.onLoginSuccess and VerifyCodeActivity.onLoginSuccess set it to true, and so does RegistActivity.finishToHome. Screens like BaimaxMessageActivity, ShareUrlActivity and InsuranceRechargeActivity read it to choose between opening LoginActivity and going ahead. The listeners EvaluateClickListener, TabTouchListener and EditFocusListener read it too, and MapMessageHandler checks it before each round of polling. The name hides all of this. I'm renaming it to loggedIn because that is what every caller already assumes it means. I'm keeping it a plain field rather than wrapping it in accessors, so each use changes by one word.

Because the field is public static, every reader and writer has to change together, and the comment in MapMessageHandler has to change with them. The tests also touch the field directly. LoginActivityTest resets it in its @Before and checks it after login and after code verification, and the other activity tests reset it too. They should still cover the same things under the new name: a login sets it, and when the server has forgotten the session, the splash screen still reaches home with it false.